Opening the log window can fail, or the text area comes out the wrong size, because the height calculation runs before the text scroller exists and misjudges the other panels' space. The log view should open cleanly and its text area should fill the remaining height.

The sizing routine gives the text scroller the frame height minus the heights of the other panels. It reads textScroller without checking it, so any call that happens during construction, before the scroller is built, probably throws a NullPointerException. Making the routine return early when textScroller is null is the least invasive fix. Reordering the constructor instead would be fragile, since any listener that fires early would hit the same problem. The next normal call sizes the scroller once it exists.

The construction code also adds southPanel to components right after filling it. I believe that vector is what the sizing loop subtracts from, and southPanel probably ends up counted twice or counted when it should not be, which leaves the text area too short. I still need to confirm how components is used elsewhere before I drop that entry. A test should check two things: building the frame does not throw, and the scroller's preferred height equals the frame height minus the remaining panels' heights.